Signing in through the login screen is written out inline in StartTest. Other tests that need a signed-in user, landing on the home screen, would have to copy those steps. The sign-in flow should be reusable, and the start test should still cover both the no-credentials and credentials paths.

Today launchedWithNoAccountLandsOnLogin always starts SplashScreenActivity, follows to LoginActivity and asserts it is non-null. Then, only when the email system property is set, it types email and password into the login binding, clicks the button and asserts that it follows to NavigationActivity. That typing and clicking belongs with the run helper. Any future test that needs the home screen would otherwise repeat it. So I'll give AppRun a method that goes from the launcher through login to the home screen. It returns the NavigationActivity, or null if the app doesn't get there, including when the login screen never shows up.

With that in place, the test branches on the email property. With credentials it asserts the sign-in result is non-null, with the default empty password as before. Without credentials it keeps the old launch-and-land-on-login check. The test class no longer needs the NavigationActivity import. AppRun now imports the UI activities and probably drops its AppCompatActivity import, which is worth checking. The failure message still comes from run.log in both paths.